The generated Temporal API protobuf descriptor classes, including the replication MessageProto, reference protobuf runtime types under a relocated `io.temporal.shaded` package. They should work against the standard protobuf runtime that consumers already depend on, so the generated messages interoperate with ordinary protobuf code.

Right now the replication MessageProto imports Descriptors, ExtensionRegistry, ExtensionRegistryLite, GeneratedMessageV3 and TimestampProto from `io.temporal.shaded.com.google.protobuf`. That ties the descriptor to a relocated copy of protobuf. Its types will not line up with descriptors or messages built on the plain `com.google.protobuf` runtime. That probably includes the Timestamp dependency this file's descriptor is built against, and anything callers pass to registerAllExtensions.

I point the imports at `com.google.protobuf` and leave the class body as it is. Since the body uses the simple names, nothing else here needs editing. Sibling MessageProto files for cloud, batch, filter, deployment and callback need the same switch, including the one that spells out fully qualified names inline. Any leftover shaded reference would cause a type mismatch, so the rest of the tree still needs a search for `io.temporal.shaded`. A test should load getDescriptor() and check that its dependencies resolve to the standard Timestamp descriptor.